The ad SDK code carries casts that add nothing, such as the `(Object)` cast inside the vendor-dependency error message in `InitializeManager`. These casts clutter the code and hide what the types really are. I want them gone without changing behaviour or any log text.

When initialising a vendor fails, the catch block in `InitializeManager` logs a Chinese message asking the developer to add that vendor's SDK dependency. The message includes either `vendor.getVendorType()` or the literal "vendor is null", chosen by a ternary. The first branch is cast to `Object`. The cast does nothing useful here. The ternary's result goes straight into string concatenation, which renders either branch through its string form. The same cleanup is under way elsewhere: `(Activity)` and `(ViewGroup)` casts on `getActivityRef().get()` and `getContainerRef().get()` in the GDT and CSJ loaders, and `(AdRequestBuilder)` casts on `requestBuilder` in `ADLoader`, along with that now-unused import.

I am only dropping the cast. The surrounding control flow stays as it is, so that this remains a pure cleanup. The code should still compile without the cast, and the logged text for both branches of the ternary should stay byte-for-byte the same. A test should check that the text is unchanged. It can force a vendor whose `initSDK` throws and assert on the logged string, which should contain the vendor type and the `MsgUtils.getError` output.